Several custom views call `!!` on the result of `findViewById`, as in `findViewById<Button>(...)!!`. These non-null assertions are redundant and trigger compiler or lint warnings. I want them gone so the view code reads cleanly and the warnings stop hiding real ones. Behaviour should not change.

In this placeholder view, the click listener on `btnShowSearchForm` and the two text assignments in `setData` each apply `!!` to `findViewById<T>(...)`. The other views do the same: the smart pop-up, the passengers bottom sheet and the distance card. I take it the compiler or lint flags these as unnecessary non-null assertions. If so, the Kotlin compiler sees `findViewById` with an explicit type argument as returning a non-null `T`, so `!!` adds nothing but noise and a warning.

The fix is to drop `!!` and keep the direct call. I'm not switching to safe calls with `?.`. That would quietly skip the listener or the text update if an ID went missing, and would turn a layout mistake into a silent no-op. Keeping behaviour the same matters more than tidying further, so I'm also not adding view binding or cached fields. The only edge case is a missing view. Before, it failed at the `!!`. Now it probably fails at the first member access, still loudly. No new test is needed. The existing UI tests for these views should still pass, and the build should show the warnings gone.